The class that carries a named SDK event and its parameters onto the bus is misnamed. It is called a factory, yet each instance is the event itself, holding a name and a params map. Its name accessor is called getPath, which suggests a URL or route when it actually returns the event name. Readers of call sites like the role-reporting switch in SdkFacade and the payment start event reasonably assume they are calling a builder. I want the type and its accessor renamed to say what they are. Event names, params and bus behaviour must stay the same.

Today SdkFacade posts events such as "start_pay", "select_server", "enter_server", "create_role", "level_up", "update_role" and "exit_role" through SdkEventFactory.create(name, params). That create method only wraps the name and map in a new instance, and the instance is what goes onto the bus. The class doc already describes it as "a named SDK event with its parameters". So the object is an event value, not a factory, and its field path and accessor getPath are holding the event name.

I'll rename the class to SdkEvent, the field to name and the accessor to getName. I'm keeping the static create method rather than exposing the constructor. That way every call site changes by the type name only, and construction still goes through one entry point. Every poster has to move together: SdkFacade, PrivacyDialog, RealNameDialog, LoginController and GameEventDispatcher. Anything that reads the event also needs a look, because calls to getPath on this type will break. That includes bus subscribers and the channel converter that turns it into an ApiRequest2. The ApiRequest2 side keeps its own getPath, so I must not rename that one by mistake.

Behaviour should not shift at all. The same strings go out and the same report codes (4, 1, 2, 3, 5, 6) go to RetryRequest.start. start_pay is still posted before the payment path branches. Unknown actions still fall through silently. The existing OwnChannelConverterTest already posts a "start_pay" event and asserts that the resulting ApiRequest2 path equals "start_pay". Updating it to build an SdkEvent pins down that the renamed accessor still feeds the converter's path. A quick check that getName and getParams return what create received would also be worth adding.